When InviteWorkerActivity opens and the clipboard holds text that is not a valid invite-code payload, such as a note like "邀请 code: LC3009", the screen still tries to sign someone in with a code. Unrelated copied text should sign nobody in. The invite screen should load normally, with no login attempt.

The activity reads the clipboard and tries to parse it as JSON to pull out an invite code. When parsing throws a JSONException, the catch block only prints the stack trace. Execution then falls through to loginRequest(code, ...), so the login call runs even though no code was parsed. The code is probably empty or left over. The smallest fix is to return from the catch block. A parse failure then means there is no code and so no login, and the normal screen setup, including the inviteFriends request, is left alone.

I'll add a Robolectric test that puts plain non-JSON text in the clipboard and starts the activity. It waits for "/v1/user/invite/inviteFriends" so the screen has finished loading, then asserts that backend.find("/useCode") is null. This shows the activity still loads but sends no code-login request. I still need to check how the existing tests' backend records requests.